The food restriction screen, like several other survey and offer screens, drives the Compose `Composer` through single-letter methods such as `T`, `c`, `E`, `o`, `U`, `C`, `s`, `O`, `K`, `h` and `k`. It also updates its restart scope through `a`. These names do not match the Compose runtime API, so the code is hard to read and hard to check against how recomposition works. I want these screens to call the runtime's real, named `Composer` and `ScopeUpdateScope` methods. Rendering, skipping and remembered-value behaviour must stay exactly as they are today.

Today `FoodRestrictionContent` opens its restart group with `composer.h(...)` and builds its `dirty` flags with `T` and `E`. It then gates the body on `o((dirty & 0x93) != 146, dirty & 1)` and caches the lazy-list builder with `C`, `s` and `Composer.Companion.a()`. It skips with `K`, closes with `k` and registers re-entry through `updateScope.a(...)`. The item lambda follows the same pattern, using `c` for the index and the enum ordinal and `U` and `O` around a replace group. The logic is ordinary Compose bookkeeping, but the method names say nothing. A reader has to guess that `T` and `E` differ in kind and not just in spelling.

The need is to map each short name onto the runtime method it stands for, and to keep every call site's meaning:
- `h` becomes `startRestartGroup` and `k` becomes `endRestartGroup`.
- `U` and `O` become `startReplaceGroup` and `endReplaceGroup`.
- `o` becomes `shouldExecute` and `K` becomes `skipToGroupEnd`.
- `C` and `s` become `rememberedValue` and `updateRememberedValue`.
- `Composer.Companion.a()` becomes `getEmpty()`.
- `ScopeUpdateScope.a` becomes `updateScope`.

The comparison methods need the most care. `T` is the equality-based `changed(Object)`, and `E` is `changedInstance`, which compares by identity. `c` on an int, and `a` on a boolean in the goal-importance item, are the primitive `changed` overloads.

I rename in place rather than wrap the single-letter calls behind local helpers. A wrapper would keep the short names alive and put another layer between the screen and the runtime. Direct calls read like the rest of the Compose code the project already uses.

`ComposerKt` and `RecomposeScopeImplKt` move their import to `compat.runtime`. Their calls are still `ComposerKt.j()`, `n(...)` and `m()`. The intent of `j()` is unclear from the name; from its use it probably gates the `n`/`m` trace-style pair. I leave those call sites alone and only switch where they come from. I still need to confirm that the compat package exposes the same signatures.

The edge cases are all about not changing behaviour. The `dirty` arithmetic stays untouched: the 6, 0x30 and 0x180 slots, the 0x380 == 256 test for `onSelectRestrictions`, and the 0x93 versus 146 skip test. The remember key for the item action must still combine `changed(onSelect)`, `changedInstance(selected)` and `changed(ordinal)`. If I swapped `changed` and `changedInstance`, an equal but new `selected` list would stop rebuilding the toggle action or start rebuilding it needlessly. The int overload must be chosen for `index` and `ordinal()` rather than boxing into `changed(Object)`. The re-entry lambda must keep passing the original `changed` and `defaults`, not `dirty`.

The same treatment is needed in the flavor preference screen, the goal importance screen and the offer list. The offer list also imports `ComposablesKt` and `Updater`, which move to `compat.runtime`. There are probably further screens with the same pattern, and I should search for any remaining `Composer` single-letter calls after the change.

A test should pin down the following:
- Recomposing `FoodRestrictionContent` with the same list instance and callback reuses the remembered builder and item actions.
- Passing a new `selected` list instance rebuilds them.
- Toggling an option still reaches `onSelectRestrictions` with the normalized selection.
- Stable inputs let the body skip.
- Invalidating the scope re-runs the function with the default title still applied.